The app's Flutter side sends method calls over the sound channel, such as getAppVersion, playDing and playSiren, but nothing on the Android side answers them yet. The ding, the siren and the background order watcher never run. These calls should be handled once the main screen starts.

MainActivity extends e_2 and already holds a dingPlayer and a wakeLock, and it cleans up in onDestroy. It never registers anything to take calls on soundChannelName, so the calls the Flutter side makes get no handler. I can see a NativeCallHandler in app.alerts that takes the activity. I want to attach it in onCreate, right after super.onCreate, by calling setMethodCallHandler with soundChannelName. I'm not folding the dispatch into MainActivity itself, because keeping it in the handler keeps the activity small. Registering after super.onCreate probably matters, because the base class has to set up its engine and channels first. That is worth confirming in e_2.

The tests should drive the activity through send on soundChannelName. Several things need pinning down. getAppVersion should answer "1.0.29". playDing should return true, play, and vibrate for 350. A second playDing should release the first player, leaving it in the END state. playSiren should return true as well. Service intents should start OrderWatcherService, and I still need to check the notifications it posts. A separate Start runner replays calls from a file so the flow can be checked by hand.